If the user leaves a notification list screen (or other data-driven screen) while a request is still running, the callback still fires afterward and touches views and the detached fragment. This can crash the app. When the screen is gone, late results should be ignored quietly. Anything still open should behave exactly as it does today.

In NotificationListFragment, three ResultCallback implementations run their onResult bodies with no checks. One reloads the list and calls swipeContainer.setRefreshing(false). The other two call notificationListView.setChoiceMode, setupAdapter(notifications) and Utilities.collapseView(layoutActions) after marking or deleting. These requests are asynchronous, so onResult can arrive after the fragment is detached. At that point getActivity() is null, and any work that needs a context or the views probably fails. The simplest guard is to return early when getActivity() is null. I'd rather do that than cancel requests in onDestroyView, because cancellation support in the service layer would still need a look. The same pattern is going into the other BaseFragment screens with callbacks, such as the FAQ, news, shipment, invoice and communication screens.

Ordering matters. Where the callback calls hideProgress(), I keep that call before the guard, except in the InvoiceArchiveFragment download callback, where the guard goes first. That way the progress state is still cleared even when the rest is skipped. This probably matters if the progress indicator lives outside the fragment, but that needs checking in BaseFragment. The second callback here has no hideProgress, so its guard goes first. A test should detach the fragment, deliver a result, and confirm that nothing touches the views. It should also confirm that an attached fragment still renders results and errors as before.